Small readability cleanup. A few Kotlin activities keep single-use local variables that only hold a value for one line before using or returning it. In callGrab, the `pm` alias for packageManager is one of them. Inline these so the code reads more directly, with no change in behaviour.

In callGrab I copy packageManager into a local `pm` and use it exactly once, to call getPackageInfo for "com.grabtaxi.passenger" with PackageManager.GET_ACTIVITIES. That call is there only for its side effect. It throws NameNotFoundException when the package is missing, and the catch then opens the web link. The alias adds nothing, so I call packageManager.getPackageInfo directly. The comment above it still describes the behaviour and stays. The try block, the Uri built with or without promotionCode, and the startActivity call stay as they are.

Login.getFireBase has the same pattern. It stores pref.getString into `fireBaseId` and returns it on the next line, so I return the expression directly. Neither edit changes control flow or types. A test, if one exists, only needs to confirm that callGrab still takes the app-present path or falls back to the catch. It also needs to confirm that getFireBase returns the stored ID, or the "" default when nothing is stored.